The emoji metadata loading callback has opaque names: the type is `a5.b_2` and its methods are `m0` for failure and `n0` for success. Anyone reading or writing a loader or test has to guess which is which. The callback and its two outcomes should carry names that say what they mean.

Today every loader path uses the opaquely named `a5.b_2` callback. That includes `FontMetadataLoader.load`, `EmojiManager`, `ShutdownCallback` and the emoji task in `TaskRunner`. `m0(Throwable)` reports failure and `n0(EmojiMetadata)` reports a result. `TaskRunner` also calls `a.a_2.p` to build the config, which is just as unclear. Nothing is broken in behaviour; the names hide intent. I want a descriptive type in an `emoji2` package with `onFailed` and `onLoaded`, and a readable factory name for the config lookup. Renaming everything in one go is better than wrapping the old type, because a wrapper would leave both names around.

This is a pure rename, so every implementor, caller and cast has to move together. That covers the delegate field and constructor in `ShutdownCallback`, the cast of `obj2` in `TaskRunner`, and the anonymous callbacks in `EmojiTest` and this test. Each needs the new import. The existing tests should keep passing unchanged in meaning. In particular, the shutdown still runs in `finally` even when the delegate throws, and `TaskRunnerTest` still records the failing thread name and the throwable through the renamed methods.